The local store cache no longer fits the store data-source contract, which has moved to another package with different operation names and its own Store type. The cache should implement the current contract so the project builds and store saving, name search and clearing keep working.

Today StoresLocalSourceImpl implements RemoteDataSource with insertStores, searchStores and deleteStores over a stores.Store. Each runs on Dispatchers.IO and calls storeDao().insertAll, search or deleteAll. The contract now lives in the remote package with its own remote.Store. It is documented as three operations: getBannerDetails stores one store, getServices finds stores whose name holds the given text, and getCount empties the table and returns the number of rows removed. ProductsLocalSourceImpl is being moved to its new repository names in the same way, so I keep the same shape here. Each override stays a thin wrapper in withContext(Dispatchers.IO). I do not add an adapter that keeps the old names, because nothing would call them.

The names are misleading. The getServices parameter is called id but is really search text. getBannerDetails writes rather than reads. I switch to storeDao().insert, searchServices and getCount, and each still needs a look to confirm it exists on the DAO with a matching signature. getCount needs particular care. The contract and the KDoc here both say it removes every row and returns the count, so the DAO method must delete, not just count, or the cache will never clear. A test should pin this down. Save a store and find it by a name fragment. Then check that getCount returns the number of rows it removed and that a later search comes back empty.